The response handlers in the e-sign fragment and the document-upload fragment compare HTTP status codes against a bare 200 literal. I want the success check spelled with the standard named HTTP-OK constant everywhere, so the intent reads clearly and stays consistent across callers and handlers.

In Esigner's response handler, a msgCode of 200 means the body is a single JSON object, and every other code means a JSON array whose first element is read. That 200 is a magic number. UploadMultipleDocs has the same bare literal in its process check, and it also passes 200 itself when it feeds cached document types back into process. The values agree today, but each site restates the literal independently. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and whose value is 200. I prefer it to defining our own constant, which would only duplicate a standard name.

Behaviour is unchanged because the value is identical, so the object-versus-array branching stays exactly as it is. Each file needs the import. I should also grep for other handlers that still compare against a bare 200. A test should confirm that HTTP_OK still routes to the JSON-object branch and that a non-200 code still takes the array path.